The live-stream API layer returns results wrapped in `cv1`, an unclear type that callers can't compose with the rest of the reactive code. Both calls on `LiveStreamApi`, `createLsPreCheck` and `getBizPermission`, should return a standard RxJava stream type. That keeps callers consistent with the Retrofit services and data sources being moved the same way.

Right now `LiveStreamApi` declares `createLsPreCheck(CreateLSPreCheckParam)` and `getBizPermission()` as abstract methods returning `cv1<CreateLSPreCheckResp>` and `cv1<BizPermissionResp>`. The same switch is happening alongside: `ApiService` methods move from `cv1<BaseResponse<...>>` to `Flowable<BaseResponse<...>>`, and `LiveRoomSource` moves its matching abstract calls to `Flowable`. Keeping `cv1` here would leave this class out of step with `LiveRoomSource`, which declares the same response types. I'll change both return types to `io.reactivex.Flowable` and import that.

I'll use the RxJava 2 `io.reactivex` package, which is what `ApiService` and `LiveRoomSource` use. `LiveRoomRemoteRepository` uses `io.reactivex.rxjava3.core.Flowable`, so anything bridging the two probably needs a look. Every concrete subclass of `LiveStreamApi` and every caller that subscribes to `cv1` has to be updated as well. A compile-level check, or a test that a subclass can return a `Flowable` emitting the payload, would pin this down.